The agency genset repository doesn't build cleanly with the rest of the shared code. It calls persistence and scheduling methods by short, unclear names (`dao.d`, `dao.b`, `RxSchedulers.ioMain()`) that don't match the data-access API or the scheduler helper the other repositories are moving to. The local-data loader also builds an untyped `Result`.

Please bring this repository in line with the others. Saving, replacing and deleting gensets, and fetching control brands and types, should keep their intended meaning. The code should compile and read clearly.

Right now the save path calls `dao.d(lists)`, and both replace and delete call `dao.b`, one with a list and one with an empty array. From the names alone I can't tell which DAO operation each one is. I have to read them by intent. `saveAgencyGensets` is a bulk insert in a transaction, so it maps to `insertInTx`. `replaceAgencyGensets`, which runs after every remote fetch, has to overwrite existing rows, so it maps to `insertOrReplaceInTx`. `deleteAgencyGenset` maps to `deleteInTx`. The other repositories use a similar mapping: `departmentDao`, `partNameDao` and `customerDao` now call `insertOrReplaceInTx`, and `departmentDao` also calls `deleteInTx`.

The three remote observables compose `RxSchedulers.ioMain()`. The other repositories are converging on `RxSchedulers.applySchedulers()` in place of `ioToMain`, `io` and similar variants, so I use that one helper here too. Keeping a local alias would leave the scheduler set split. I assume `applySchedulers()` does the same io-to-main hop, but I should confirm that in `RxSchedulers`.

`getLocalAgencyGensets` currently builds a raw `Result`. I give it the type `Result<List<AgencyGenset>>` so the emitter type matches the declared return type without an unchecked assignment.

One edge case: `deleteAgencyGenset` ignores its argument and passes an empty array. With `deleteInTx` it still deletes nothing. That is outside this rename, but it needs a look.

Tests should check three things:
- Replace keeps one row per key and overwrites changed fields.
- Save persists a fresh list.
- The local loader emits `Code` 1 with the current table contents.